Messages delivered together in one batch interfere with each other. Extra metadata attached to one message shows up on later messages in the same batch, both for text messages and for attachment notifications. A message that does not state its own type inherits the type of the message before it, so it can be handed to the wrong callback or dropped. Separately, if opening the socket connection throws, the adapter's status is not moved to disconnected. Each message in a batch should be handled on its own terms, and a failed connect should leave the adapter reporting that it is disconnected.

In the WM_TXT_MSG and WM_NFY_ATTACH branches, one extras Hashtable is made before the loop over msglist and reused by every item. Whatever keys the loop puts in for one item stay there for the next item unless something overwrites them. The existing comments even describe this carry-over. In the text branch, each item that has an "mtype" key also overwrites the shared mtype variable. An item without that key keeps the previous item's value, and that value decides whether onMessage or onAttachment is called or whether the item is dropped. The connect path has a related problem: the catch around socketClient.connect only calls Log.getStackTraceString, so status keeps whatever value it had before the attempt.

For extras, I give each item a fresh Hashtable as its first step after taking the item from the iterator inside the loop. I keep the declaration before the loop because code between it and the loop may use it, and I have not yet checked whether anything there relies on it. For mtype, each item first resets it to mtypeValue, which is probably the packet's own type, and then the item's "mtype" overrides it if present. I need to confirm that mtypeValue really holds the packet type at that point. I prefer resetting the variable to reading the item's type into a separate local, because the dispatch code already reads mtype. In the catch, I set status to Status.DISCONNECTED. The stale comments also need rewriting to describe the per-item behaviour.

Tests should send a batch where the first item sets extras keys that the second does not, and assert that the second item's callback receives none of them, in both branches. A second test sends a batch where an item with an explicit mtype is followed by one without, and asserts the second item is dispatched by the packet's type. A third makes connect throw and asserts the status is DISCONNECTED.